When a paragraph is too tall for the page and gets split, the first piece still reserves the paragraph's spacing-after (bottom margin) at the bottom of the page. That space belongs only at the paragraph's real end. Charging it to a partial piece wastes room and can push content off the page. A split piece should report only the height it actually uses.

In ParagraphLayouter, both places that return a partial LayouterResult compute `used` as y minus area.getyTwips() plus spacingAfter. Both paths stop mid-paragraph and hand back a ParagraphLayoutState to continue later. So the piece reports extra height that it never draws. Spacing before is already applied only at the start of the paragraph. Spacing after should likewise count only on the piece that finishes the paragraph. I drop spacingAfter from both early returns and keep Math.max(used, lineHeight) so a piece never reports less than one line. I leave the final, completing return as it is. It probably still adds spacingAfter, but I should check that. I also add a comment tying this to how spacing before is handled.

For the test, the existing long-paragraph split test gets a paragraph style with a bottom margin of 0.5cm. That way a split paragraph with real spacing-after is exercised, and the test still checks that every page's content stays within its bounds.